The click-listener parameter on the special-offers and promo-offer adapters and view holders has inconsistent names: getItemClickListener in one place, callback in another, a setter method in a third. Settle on one name so call sites read the same and stay consistent.

ArticlesFragment builds two lazy SpecialOffersAdapter instances, specialOffersAdapterLeft and specialOffersAdapterRight. Each passes openOfferDetails through a named argument called getItemClickListener. That name reads like a getter, not a listener. Other places are no better: PacksViewController passes adapterCallback as callback, and PromoOfferSetVH calls a setItemClickListener method. Because the fragment uses a named argument, renaming the constructor parameter to itemClickListener breaks this call until it is updated.

I am unifying on itemClickListener. Where a listener has to be replaced on each render, as in PromoOfferSetVH, I am using a property assignment. This is a pure rename, so behaviour should not change. openOfferDetails is still what both adapters call. I still need to check SpecialOffersAdapter itself and any other caller, because each named argument has to follow the rename. The compiler catches any that are missed, so a build is enough to verify this. No new test is needed beyond the existing click-to-details behaviour.